Saving a pipeline save point without a tableId can overwrite a table-specific save point of the same task and type. Today the lookup matches any row for that pair, so whichever one comes back gets its value replaced. A save point with no tableId should only ever update a row that also has no tableId.

The save method builds a query on taskId and type. It adds a tableId restriction only when tableId is non-null, then calls findOne and, if a row comes back, copies value and updateTime onto it. With a null tableId the condition never mentions tableId. Any row of that task and type qualifies, including per-table rows, and the current comment admits that whichever one findOne returns gets updated. So a task-level save point can overwrite a table's offset.

I keep findOne for the non-null case. For the null case I call find with the same condition and keep the first entity whose getTableId() is null. I'm doing this in memory because I'm not sure the restriction factory supports an is-null check. If it does, that would be cleaner and worth a look. When no such row exists, the result is null and the normal insert path runs. I also need to update the comment.

A test should store a row with a tableId, then save with null tableId for the same task and type. The table row must stay unchanged and a separate null-tableId row must be created. A second null-tableId save should update that row rather than add another.